When a user sends feedback from the feedback screen, nothing tells them whether it reached the server. The app should show the server's message when feedback is accepted and also when it is rejected, so users know whether to try again.

Today FeedbackActivity builds the message list and sends feedback through UserLogic. The feedback listener's onSuccess in UserLogic ignores the response, and the activity never listens for anything, so the outcome is silent. On the logic side I'm going to read the response header's rc: 0 sends a success event, anything else a failure event, and both carry the header's rm text. In the activity I register with UserLogic.getInstance().addEventListener(this) at the end of setup. I then override onLogicEvent and toast the message for the two feedback codes, 70002 and 70003.

I use the literal codes rather than the new constants, to match how UserLogic raises them. Other event codes fall through and do nothing. I'm not adding removal of the listener on destroy. The base activity may already handle that, but it needs a look. A test should send feedback and assert the toast shows the server's message, once for rc 0 and once for an error.